The per-segment settings type is named `SegmentSettings`, but it holds view state, so the name misleads readers of `ViewerSettings` and the horizon editor code. It should be called `ViewState` throughout, with every user updated and no change in behaviour.

Right now `ViewerSettings` copies another instance's layers by walking `source.segments`, casting each element to `SegmentSettings`, and adding a copy made by `copyLayer`, which calls the `SegmentSettings` copy constructor. `ApplyAction2` also keeps a `SegmentSettings` field and takes one in its constructor. The type is being renamed to `ViewState`, so every one of these references has to follow: the cast in the copy loop, the parameter and return type of `copyLayer`, the constructor it calls, and the field and constructor parameter in `ApplyAction2`.

A rename keeps the meaning clear. Keeping the old name as an alias or subclass would leave two names for one thing. `copyLayer` is protected and returns the renamed type, so subclasses that override it probably need their signatures changed too; I still have to check them. The loop logic, including the `loopGuard` break, stays the same. A test should copy settings holding several segments and confirm that each copy is a distinct `ViewState` equal to its source.